The ViewBinding classes for our activities, including the identify screen with its name and ID fields and identify button, import their lookup and click helpers from a package called `unnamed`. That package is unclear and is not the ButterKnife runtime these bindings are meant to run against. The bindings should rely on ButterKnife's own internal helpers instead, keeping the same fields, required-view checks and click handlers, so they build and behave consistently with the rest of the project.

Today `IdentifyActivity_ViewBinding` gets `registTop`, `nameTxt` and `idTxt` through `ViewFinder.findRequiredViewAsType`, each with a field description and the expected class. It fetches `identifyBtn` with `ViewFinder.findRequiredView`, keeps it in `identifyBtnView`, and attaches a `ButtonClickListener` whose `doClick` calls `target.clickIdentifyBtn()`. Both helpers come from the `unnamed` package, whose purpose is unclear. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls: `findRequiredViewAsType`, `findRequiredView` and an abstract `doClick(View)`. So I swap the two imports and the call sites and leave the ids, description strings and callback target as they are.

Using the library directly is better than keeping a local wrapper under another name. It means one fewer thing to maintain, and ButterKnife's listener probably adds its usual debouncing, which suits a button that starts identification. The same swap is needed in the other bindings: deposit, user info, modify phone and wallet.

The deposit binding needs more care. It currently calls `findRequiredView` with a type argument, so it moves to `findRequiredViewAsType`. Its optional `depositBtn` lookup needs an explicit `View.class` with `findOptionalViewAsType`. That lookup is still used without a null check.

A test should confirm three things. Binding a layout that lacks `identifyBtn` or one of the text views fails at bind time. Binding the wrong view type fails too. A click on the identify button reaches `clickIdentifyBtn`.